Every place that reads the stored "userInfo" string and parses it with JsonUtils.fromJson into a UserResultBean follows the call with an explicit "as UserResultBean?" cast. The cast adds noise and probably draws redundant-cast warnings. The call sites in MineFragment and the other screens and listeners should read cleanly, with the same login-check behaviour as before.

In MineFragment there are three places that decode "userInfo" from MMKV. When the string is non-empty, each one assigns JsonUtils.fromJson(str, UserResultBean::class.java) to a local `bean` of type UserResultBean? and casts the result with "as UserResultBean?". The code then branches on `bean == null` or `bean != null`: one path opens login, the other calls presenter?.loadUserInfo(). The same cast appears across many listeners and binding classes, so I am removing it at every call site together. My reasoning is that fromJson is probably generic over the passed Class and already returns the nullable target type. If so, the cast does nothing at runtime and is only clutter. I still need to confirm that signature. If fromJson returned Any or a platform type, dropping the cast would not compile, or would leave the type less precise.

The null checks stay exactly as they are. An empty string still skips parsing and leaves the value null, and a null parse result still routes to login. Nothing else needs to change in MineFragment, since its declared `bean` type already carries the nullability. A check should confirm that the project compiles and that a stored user and a missing user still take the same branches.